When the conference server can't be reached during login, or its reply can't be handled, nothing reports a result. The login screen just waits forever. A network or parsing failure should arrive as a normal login failure with a non-empty error message, just as a wrong PIN does. A login the user cancels should stay silent.

Today the first callback's onFailure only prints the stack trace, and its own comment says no event is raised. The second callback's onFailure only logs. The catch block that handles parse and dispatch exceptions also ends with a log line. So listeners only ever hear LOGIN_FAILED on the paths that already raise it, such as a refused PIN. I'll add one helper that builds the errorMessage bundle and posts both CONNECTION_ON_ERROR and LOGIN_FAILED through mMainService, guarding against a null service. All three failure points will call it. A cancelled call also comes through onFailure, so I check call.isCanceled() and stay quiet in that case.

Separately, the first onResponse never reads the body, so I'll close the response right away. Its status and headers are still usable after closing. The test turns ConferenceServer reachability off, attempts a login, and expects LOGIN_FAILED with a non-empty message. It restores reachability in a finally block so later tests aren't affected.